On the meter readings screen, confirming a month and year in the "Dal" or "Al" date dialog probably crashes the app or throws before the chosen date takes effect. Picking either date should update the range and reload the matching readings, and an end month before the start month should show the app's usual message.

In `openDateDialog`, I pass a `DatePickerDialog.OnDateSetListener` lambda to `MonthYearPickerFragment`. Its first parameter is declared as a non-null `DatePicker`. The month/year picker is probably built from number pickers rather than a real `DatePicker`, so it likely calls `onDateSet` with `null` as the view. Because this lambda implements a Java interface, Kotlin checks for null on a parameter declared non-null. A null view would then throw before the branch that calls `presenter.updateStartDate` or the end-date update ever runs. The lambda ignores that parameter anyway, so the smallest fix is to declare it as `DatePicker?`. Making the picker fragment build and pass a dummy `DatePicker` would be heavier and would hide the real contract.

The start/end choice still compares `textView` against `ViewIdentifiers.startdate_picker`, and that logic stays as it is. The charts screen opens the same dialog, and its lambda should be checked the same way. A test should drive the real dialog through both fields. It should set the year and month pickers, press the positive button, and check three things: that choosing an end month reloads the table with the expected row count, that choosing a start month narrows the rows and their values, and that an end month earlier than the start month gives the app's message.